The news list still shows the same story more than once whenever the copies are not next to each other, because only a repeat of the immediately preceding title is dropped. Every story whose title has already appeared should be filtered out, wherever the repeat falls. Team matching on story titles is also meant to ignore apostrophes and commas in title words, but it doesn't, so possessives or words followed by a comma probably fail to match a team name.

When the feed items are filtered, the loop keeps a single `pastTitle` string. It removes an item whose title equals that string and otherwise overwrites it with the kept item's title. So it only catches a duplicate that immediately follows its twin. After the items are merged from several feeds and sorted, copies can be separated by other stories and slip through. I'll replace the string with a `Set<String>` of the titles kept so far, test membership with `contains`, and add each kept title. I'm not comparing against the whole list each time, because that would be quadratic. Removal still steps `i` back, and the set only holds titles of items that stayed, so the first occurrence survives. Items missing a pubDate, title or link never reach this check and are never recorded.

In the team-matching helper, the for-each loop calls `word.replace(...)` and throws the result away. Strings are immutable and the loop variable is only a copy, so `storyWordsArray` is never cleaned. I'll switch to an indexed loop and write the stripped value back into the array. The later comparison against `teamNames` then sees the cleaned words, which probably makes more stories match teams than before. Tests should show that non-adjacent duplicate titles collapse to one entry, and that a title with a possessive or a trailing comma still matches its team.